The reading screen's page list is typed as generic rows (`NewRow`) when it really holds chapters. Loading it needs an unchecked cast, and chapter-specific data can't be used downstream. The page list should be typed as chapters end to end, without casts.

PageListUpdater implements Function2 taking a List<NewRow> and a NewRow. ReadingViewModel keeps pagesLiveData as MutableLiveData<List<NewRow>>. At the call site, CacheLastRead's result is forced into that shape with `l as List<NewRow>`. That unchecked cast hides the real element type. Since the updater posts pages into the view model's LiveData, the list probably arrives as chapters. Code that wants chapter fields, such as the chapter number shown in a title or the launch of audio reading for a chapter, then has to cast again.

I'll retype the list parameter of PageListUpdater's Function2 and invoke to List<Chapter> and import app.book.Chapter. The current-row parameter stays NewRow, because the target page is still resolved from that row. pagesLiveData in ReadingViewModel becomes List<Chapter>, and the cast at the CacheLastRead call goes away. I still need to confirm that CacheLastRead really hands back List<Chapter>, and that every observer of pagesLiveData compiles against the new type. A test should check that invoking the updater with a chapter list posts that same list to pagesLiveData.